The shop and tricks screens, plus the shop list adapter, still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour.

In ShopCategoryActivity, onCreate and InitView look up mainLayout, recyclerview, progressBar, back, adsLayout and tvLevel. Each lookup casts explicitly, for example (RelativeLayout) or (RecyclerView). findViewById is now declared as a generic method that returns T extends View. Because of that, the compiler infers the type from the field being assigned, and the casts add nothing but noise. The same pattern appears in ShoppingActivity, ShopSubCategoryActivity, ShopDetailActivity, TricksActivity and the ShopListAdapter ViewHolder, so I'll clean them all in one pass to keep the code consistent.

At runtime nothing changes. A generic return still casts when the value is assigned, so a view whose XML type doesn't match its field still fails with ClassCastException, the same as before. One thing to confirm is that every target is a typed field or variable, not an argument passed into an overloaded call, because inference needs the assignment context. All of these are plain field assignments, so that holds. There is no new logic to test. A build plus opening each screen is enough to show that the layouts still bind.